The API success check in response handlers compares against a bare literal 200, and the same literal is repeated across many handlers. The wanted outcome is one shared, named definition of API success that every handler uses, so the meaning is clear and a change only has to be made in one place.

VerifyOtpResponseHandler casts the body to VaaOTPResponse and treats the call as successful only when the body is non-null and its status equals the literal 200. It then shows the message and continues if the fragment is added. Many sibling handlers do the same kind of comparison. Some check the body status, others check response.code(), and the Java observer checks the body's getCode(). The literal is duplicated everywhere, and nothing says whether it means an HTTP code or an API-level status.

I'll refer every one of these to a single constant, ResponseCodes.API_SUCCESS in the domain constants package, and import it into each file, including the Java one. I'm not adding a helper like an isSuccess() extension, because the handlers compare different fields and a plain constant keeps each condition as it is. The constant must stay an Int equal to 200, or the comparisons change. In particular, null bodies still fail the body-status checks, since null never equals it. Other raw 200s elsewhere still need a search. A test should confirm that status 200 succeeds, that other statuses fail, and that a null body still takes the failure path.